The settings screen's click handlers no longer build because the activity's `presenter` is no longer seen as a `SettingsPresenter`. The version-list request and the two `DescribeVerifyToken` saves must keep reaching the settings presenter exactly as before.

In `SettingsActionListener`, case 1 reads `activity.presenter` into a `SettingsPresenter` local and calls `getApi()` to request the version list. Case 2 calls `saveSetting("DescribeVerifyToken", activity.authId)` directly on `activity.presenter`. Both rely on the field's static type being `SettingsPresenter`. The field now seems to have a broader type, probably a base presenter from a shared activity base, so those uses fail to compile. `SettingsClickListener` has the same local-variable pattern in its case 1, before `getWxPayParams`, and needs the same treatment.

I'm narrowing with an explicit `(SettingsPresenter)` cast at each use site. I'm not retyping the field or making the base class generic, because that would ripple into every other screen sharing the base, and those need a look first. The catch is that the check moves to runtime. If `SettingsActivity` ever installs a different presenter, these clicks throw `ClassCastException`. A test should confirm that the case 1 and case 2 clicks still dispatch to the settings presenter, with the same arguments as before.